The hair colour panel still reads palette identifiers through the old palette-id accessor. The rest of the palette data layer now exposes the identifier through the common `getGuid()` accessor, and other panels and the panel data centre already use it. This panel should read the palette GUID the same way everywhere it does so. That covers building the makeup layer, custom colour lookup, status and current-palette tracking, the edit-screen intent extras, and the tip and manual-button checks. The goal is for the panel to build against the current model and to behave exactly as before.

Today the panel gets the palette identifier from `YMKPrimitiveData.Palette` through `getPaletteId()` in several places. It is passed as both "SkuItemGuid" and "PaletteGuid" when the panel opens the hair camera tab. It is the key for `ColorPaletteHolder.getMakeupColors` together with the default pattern GUID. It decides `replaceWithPerfectStyle` and whether the SKU metadata is `PanelKernel.EMPTY` or a lookup through `SkuTemplateUtils.resolveSkuName`. It becomes the palette field of the new `MakeupLayer`. It gates the hair-mask branch and feeds `StatusManager.setPaletteId` and `setCurrentPaletteGuid`. Finally, `updateEditingManualButton` and `showTryFineTuneIfNeeded` read it from `skuController.getSelectedPalette()`.

The need comes from an accessor rename across the palette model. The panel data centre now calls `getGuid()` on palette data where it used to call `getPaletteGuid()`, and it calls `getGuid()` on a `Palette` where it used to call `getPaletteId()`. The camera panels move the same way. With that rename, this panel's calls to `getPaletteId()` on a palette probably no longer resolve, or at least no longer match the rest of the code. I will switch every palette-object read here to `getGuid()`.

I considered keeping a thin `getPaletteId()` alias on the model so this file would not need to change. I am not doing that. Two names for one identifier is exactly the inconsistency the rename removes, and the neighbouring files have already moved. The rename is scoped to reads from the palette object only. `StatusManager.setPaletteId` keeps its name. The intent extra keys stay as they are, since a receiver elsewhere reads those strings and renaming them would break it. The makeup layer's own `getPaletteId()`, which the face contour panel still calls, is a separate accessor, and I leave it alone.

The main risk is semantic, not syntactic. Several behaviours depend on the value being the same identifier as before. The `ColorPaletteHolder` lookup only finds custom colours if the key matches what was stored. An empty value has to stay empty, because `isEmpty` and `TextUtils.isEmpty` on it decide the `PanelKernel.EMPTY` path, perfect-style replacement, the hair-mask branch, and whether the manual button and fine-tune tip appear. I still need to check that `getGuid()` on a `Palette` returns the same string the old accessor did, including for the default or empty palette. If it returned null where the old one returned "", these checks would still treat both as empty. Other consumers, such as `resolveSkuName`, might not.

Other parts of the same migration are already under way. In the data centre that includes `CollectionUtils.isCollectionEmpty`, `getColorIndexes`, `getColorSetGuid` and `PeltaRelCatalog.getPatternInfo`. Elsewhere it includes `MakeupLayer.getMetadata` and `Preconditions2.equal`. This file already uses `isCollectionEmpty` for the custom colours check. I should search the rest of the panel and related helpers for any remaining old palette accessor calls, so the build does not fail on one I missed.

A test should cover four things. First, applying a palette with a real GUID produces a `MakeupLayer` whose palette id equals that GUID and whose SKU metadata comes from the template lookup. Second, the empty palette yields `PanelKernel.EMPTY`, no perfect-style replacement, and a hidden manual button when no SKU set is active. Third, cached custom colours stored under the palette GUID are found and replace the detail's colours. Fourth, the intent that opens the edit screen carries that GUID under both extras.